The call-state listener that tears down the floating talk window switches on the raw numbers 1 and 2. A reader can't tell which phone states those mean without looking them up. Make the ringing and off-hook cases self-describing, with runtime behavior left exactly as it is.

In PhoneStateCallback.onCallStateChanged, the switch matches state values 1 and 2. Both branches end the call, hide the floating window and cancel the timer through TalkerFloatingManager, in that order. Every other value falls through and is ignored. The comment only says "States 1 and 2", so the meaning of each case is hidden. The fix is to refer to TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK by name. These are the Android constants for 1 and 2, so the compiled switch comes out the same, and the comment can then talk about ringing and off-hook instead of numbers.

I could merge the two cases since their bodies match, but that is a separate cleanup. Keeping them apart leaves each branch's log line as it is. The constants need an import of android.telephony.TelephonyManager. The idle state (0) should still fall through untouched.

Nothing new needs a test. At most, a check that a ringing or off-hook state triggers all three teardown calls in order, and that idle does nothing, would guard against regressions.